Force sync only works properly for the first two tables. When a user ticks rows under the K images, K member details, Kh1, Kh2, Kh images or Kh member details pending buttons and presses force sync, the selected rows are not sent to the server as the right kind of data. Every table's ticked rows should be sent through that table's own upload, and only the ticked rows. Without this, pending images, member details and Kh forms cannot be pushed manually. They sit on the device while the screen suggests they were synced.

In the force sync handler, each ticked row's key goes to a saver chosen by `tab_nm`. Only `prapatra_k1` and `prapatra_k2` reach the right method. The other six branches, for K images, K member details, Kh1, Kh2, Kh images and Kh member details, all call `save_data_prapatra_k2(entry_id)`. That method reads only from the k2 table. So a ticked Kh1 row is looked up as a k2 entry, and the row the user picked is never sent. The class already has the right per-table methods: `save_prapatra_k_images`, `save_data_family_details_k`, `save_data_prapatra_kh1`, `save_data_prapatra_kh2`, `save_prapatra_kh_images` and `save_data_family_details_Kh`. The fix is to point each branch at its own method. I am not adding a generic table-driven uploader, because the per-table methods already handle each table's columns and blobs.

The Kh member saver has a second problem. `save_data_family_details_Kh` selects from `prapatra_kh_member_details` where `entry_id=?`. A household can have several member rows under one entry_id, so this would send every member of the household. The user ticks single rows, and the key the force sync list hands over for member tables is probably the row's `ID`. I will query by `ID` and update the doc comment to match. `save_data_family_details_k` still needs a look to check that it filters the same way. I also need to check whether any other caller depends on the old entry_id behaviour.

A test should store rows in all eight tables and force sync a ticked subset from each pending button. It should then assert that the server receives each table's own columns, including the Base64 blob text for the image tables. For the member tables, it should use two rows that share an entry_id, tick one, and check that only that row is sent while the unticked rows stay local.